Scene transitions are hard to work with because their types and methods carry opaque generated-looking names such as bb_scenetransition_SceneTransition, m_Switch and m_WithIntro3. App code that sets up the default flash or the instant first scene reads poorly and is easy to get wrong. The transition API should be usable under plain names: SceneTransition, SceneTransitionInstant and SceneTransitionFlash, with readable method names. The director and the app setup should keep working exactly as they do now: same default transition, same scene-switching order.

The director holds a default transition, an instant one created at construction, and remembers the last transition it handed to the app. In m_GotoScene it does nothing if the name equals the current scene. Otherwise it finishes any still-registered last transition, stores the new one, sets it as the app's handler, swaps current and previous, and then calls the switch with previous and current. The only problem is naming. The transition types and their m_Finish, m_Switch and g_new calls are spelled in the prefixed style, which leaks into every caller that configures transitions.

I am renaming in place rather than keeping the old classes as thin aliases or subclasses. Aliases would leave two names for one thing and would keep the prefixed spelling alive in callers. So the field types, m_SetDefaultSceneTransition and m_GotoScene take SceneTransition. The calls become finish(), switchScenes() and init(), and the app's setup uses init, setColor and withIntroDefault. The control flow must stay identical. The null check on f_lastTransition still covers the first navigation, and the swap still has to come before switchScenes, which reads previous and current.

Some things outside this class still need a look. The app's m_SetHandler must accept the renamed type. The new reflection helper only recognizes classes whose simple names start with "bb_" and returns null otherwise, so anything that looks transitions up by class name would stop finding them. A test should check three things: navigating to the current scene is a no-op, a pending transition is finished before the new one is installed, and switchScenes receives the old scene as previous and the new one as current.